When a pushed message asks for more than one of sound, vibration and lights, the notification posts with only one of them. A message asking for sound and vibration only vibrates, and one asking for all three only lights up. Every effect the message requests should play.

In UmengPushIntentService the notification builder handles the mixed case, where some of msg.k, msg.i and msg.j are set, by calling builder.setDefaults once for each flag that is true. setDefaults replaces the whole defaults field each time, so only the last matching flag survives. With all three set, the notification ends up with DEFAULT_LIGHTS alone. The earlier branch, taken when msg.k and msg.i are both false, is left as it is.

The fix is to collect the wanted bits into a local int, OR in DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS as the flags say, and call setDefaults once. I could chain the calls through builder.getNotification().defaults, but combining the bits locally is clearer. A test should post a message with play_sound, play_vibrate and play_lights all "true" and assert that the posted notification's defaults equal Notification.DEFAULT_ALL.